The string-resource composable lambda no longer resolves its empty-modifier references cleanly. In several places, including the case-12 layout node, the two schedule-conflict badge texts and the delete icon, the bare name `Modifier` is used both as a type and as the holder of the static starting modifier `a`. Once another `Modifier` type is visible, those references point at the wrong class. Each starting modifier should reliably come from the project's own `Modifier` holder in the `unnamed` package, so the screen builds and renders as before.

Right now this lambda reads `Modifier.a` as the empty starting modifier in four places. It is the base for `ModifierBridges.paddingSymmetric` with 12 and 7 in case 12. It feeds `androidx.compose.foundation.layout.a.k` with 5/1 and 6/2 for the conflict badges, and `androidx.compose.foundation.layout.c.n` with 20 for the delete icon. The same simple name `Modifier` is also the declared type of the local `modifier` and `paddedModifier` variables. Which class the name resolves to depends on the file's imports. With a Compose `Modifier` now probably on the classpath and imported, the static `a` is being looked up on a type that probably does not have it, or on the wrong one.

I plan to fully qualify only the static accesses as `unnamed.Modifier.a` and leave the variable declarations typed as plain `Modifier`. Switching the import would shift every type use in the file, and I don't want that. Qualifying at each use makes the source of the value explicit. Other files do the same kind of qualifying for `Modifier.a`, `Modifier.companion`, `Modifier.INSTANCE`, `Modifier.EMPTY`, `PaddingKt` and `SizeKt`, and the `then` check in `Composable` now compares against `unnamed.Modifier.a`. That consistency matters: `then` returns `this` only when `next` is that exact instance, so a mismatched empty modifier would quietly stop the short-circuit.

Values, padding arguments and call order all stay the same. A test should confirm this file builds, and that the badges and delete icon still get their sizes and padding. It should also check that chaining with the empty modifier still yields the original modifier.